In CacheCleanupWorker.doWork, the local flag that records whether any cache was dropped is named didCacheWasCleared. The name is ungrammatical and awkward to read. It should get a clear name that reads naturally, with no change in behavior or log output.

Right now doWork declares a boolean, didCacheWasCleared, that starts false. It becomes true when CacheManager.primaryCache is non-null and gets nulled. It also becomes true in the secondaryCache branch, where secondaryCacheReady is set to false. The flag then picks one of two Logger.log messages, "Cache cleared from worker." or "Cache already cleared." The name mixes "did" with "was" and is hard to read. The comment above it already says the flag only exists for the log line.

I'm renaming it to cacheWasCleared. That reads cleanly in the final if and matches the comment. Something like anyCacheCleared would also work, but the plain rename stays closest to the current wording. The variable is local to doWork, so all its uses are in this method and nothing outside needs to change. There is no behavior change, so existing tests covering both log paths should pass unchanged.